Several getters and helpers across the codebase store a computed value in a local variable only to return it on the next line. Examples are the time-since-valid getters in HosEldObcEntry and the error callbacks in ProtoServiceChannel. Static analysis flags this pattern, and it adds noise when reading the code. We want these cleaned up so each method returns its expression directly. Behaviour, return types and values must stay exactly the same.

In HosEldObcEntry, four getters work the same way: getTimeSinceValidOdometer, getTimeSinceValidTotalEngineHours, getTimeSinceValidOdometerAtPowerCycle and getTimeSinceValidEngineHoursAtPowerCycle. Each calls BitConverter.toUnsignedInt on mBinaryBuffer at its offset, stores the result in a local int named time, and then returns it. The local has no other use: no logging, no clamping, no conversion. Returning the call directly is therefore equivalent. The int return type and the offsets stay as they are. The same pattern shows up in ByteConversion, AvlData.getSerialNoLong, Utils' date helpers, BitConverter's fourBytesToInt and its tenths-float conversion, and the onErrorCallback anonymous classes in ProtoServiceChannel, so I'm treating this as one sweep rather than fixing a single file.

I'm not pulling the duplicated toUnsignedInt calls into a shared helper. That would go beyond a pure inline and make the change harder to review. Inlining can't change evaluation order here, because each method has a single expression with no side effects between assignment and return. In Utils there is a stray bare c.getTime() call before the assignment, and it stays as it is. Existing tests that decode a known buffer through these getters should still pass unchanged. If none exist, one that writes known little-endian bytes at each offset and checks the returned values would confirm nothing moved.